ProductDialog reads videoId, channelId, platform and streamType from the first AppConfig.videoList entry, but the video detail holder does not declare those names, so the dialog breaks the build. It should read each video's id, owner, type and status from the holder's actual fields.

The holder class for video details now declares vidId, title, userId, type, status, username, storeThumb, straight and so on, all as plain Strings. loadSelectedItem and ensureLoggedIn in ProductDialog still ask for videoId, channelId, platform and streamType, which the holder does not declare. I map the first three the same way the other screens do: the video id comes from vidId, the channel or owner from userId, the platform from type (LiveProductFragment compares that value with "youtube"), and the stream type from status. I am not adding alias fields to the holder, because that would keep two names for one value.

Both methods still call get(0) without checking whether videoList is empty, and this change leaves that as it is. productId comes from AppConfig.orderItems.get(position).orderNo, which I am not changing, but its element type and that field name still need a look. A test should fill videoList with a holder built in the full nineteen-argument order. It should then check that videoId, channelId, platform and streamType come from vidId, userId, type and status.